The screens tag each presenter request with a bare number, such as 250 for the teaching-button switch, and match that same number again in onSuccess. Nothing ties these two literals together, so a typo or a clash between screens can quietly send a response to the wrong handler. Each request code should have one named home that both the request and the handler use.

Today JiaoLianActivity calls mPresenter.getData(250, list) in loadTeachingButtonSwitch and checks case 250 in onSuccess before it casts the response to TeachingButtonSwitch. The two 250s are linked only by convention. Other screens do the same thing with their own literals, such as 162, 1041, 116, 133, 14, 130, 106 and 57. Some of them even carry comments warning that the number must match the check in onSuccess. I want a named constant on the ApiConfig class in the frame package, used on both sides, so a mismatch becomes hard to write and the numbers live in one place.

The constant has to be a compile-time static final int. Otherwise it can't be used as a switch case label, and this file uses a switch. I keep the value 250, so the presenter and model probably still dispatch the same way, though that side still needs a look. The same swap happens in the other screens. A useful test pins each named constant to its old numeric value and checks that no two screens share a value by accident.